Several amount screens, including withdraw, transfer, send-money and the bank-account amount watcher, each carry their own copy of the "does this text parse as a number" check, some as helper methods and some as inline try/catch blocks. The copies are identical but scattered, so they can drift apart. One shared check should serve every screen, with each screen's behaviour for non-numeric input kept unchanged.

In this fragment, updateMinPV wraps Double.parseDouble in a try/catch and returns early on NumberFormatException, so something like a lone "." leaves the previews as they are. The submit validation calls a private static isNumber that does the same parse-and-catch. TransferClickListener has its own isNumber, SendMoneyClickListener has an isNumeric, AmountWatcher uses an inline catch, and TransferSubmitListener has parseAmount, which maps non-numbers to 0. I'll put one public isNumber into AppUtils and have every caller use it. The existing helpers already have the right shape, and the early returns read more clearly as a guard than as a catch block. Keeping parseAmount instead would hide the "not a number" case inside a zero value.

In updateMinPV, I check AppUtils.isNumber(txt) first and return if it fails, then parse. TextUtils.isEmpty still guards the empty case before that. In TransferSubmitListener, a non-number must still land in the same "insufficient" error branch as a zero or negative amount, so the condition becomes "not a number, or value ≤ 0". Tests should pin that isNumber accepts "12.5" and rejects "" and ".", that a lone "." leaves the previews as they are, and that "abc" still shows "Invalid Amount".